In BaseStreamActivity, the public fields holding the LiveSessionState and VideoEngineManager are named appSessionManager and agoraEngineManager. Neither name matches its type, which misleads anyone reading stream activities or their callers. The fields should be named after the types they actually hold.

BaseStreamActivity keeps two public fields, appSessionManager of type LiveSessionState and agoraEngineManager of type VideoEngineManager. Both names point to older concepts, an app-wide session manager and an Agora-specific engine, that do not match the types. The fix is a pure rename to liveSessionState and videoEngineManager, with behaviour unchanged. I keep the public getters getAgoraEngineManager and getAppSessionManager under their current names and only point them at the renamed fields. Renaming the getters as well would widen the change to every caller for little gain right now.

The fields are public, so subclasses and outside code that read them directly must follow. ActionInvoker's TopGiftersActivity branch is one such place and must read activity.liveSessionState. Other subclasses and callers probably exist and still need a project-wide search. No test of behaviour applies, and a successful compile across all references is the real check.